The watch link test starts a shot from the watch and then ends it right after the watch sees tracking begin. It does not check that the phone has actually stored the open shot. The test can race and miss a real storage failure. It should confirm that the phone persisted the shot before it ends it.

Right now the test in WatchLinkTest sends "start-shot" with a clubId, waits for one answer on the club-shot path, and asserts that the watch's onClubShotReceived has data. Then it moves the phone position with phoneAt and sends "end-open-shot". The only thing it confirms before ending is the watch-side state. Storing the shot on the phone probably happens off the main thread, so "end-open-shot" can arrive before any open shot exists. That is a race, and it also leaves the storage step untested. In real use a player walks to the ball between the two steps, so the shot is always stored by then.

I'll wait with PhoneScreens.waitFor until SxsClubShotORMLiteHelper.getFromORMLite() contains a shot whose isOpen is true. A fixed sleep would be flaky, and checking only the watch's answer doesn't prove that anything was saved. This needs the import of the ORMLite helper. The check should pin down that an open shot is persisted before the end message goes out.